Inflating the app bar layout with a progress bar through data binding breaks: its binding hands the toolbar and progress bar the wrong views, and it refers to an R class outside the app's resource package. The toolbar and progress bar should each get their own view.

The binding's static block puts R.id.activity_progress in slot 1 and R.id.app_bar in slot 2 of sViewsWithIds. Its own comment says these slots must match the casts in the private constructor. As far as I can tell, the constructor expects the toolbar in slot 1 and the progress bar in slot 2, so the two views land in each other's places. That probably throws a ClassCastException at inflation, or at least gives toolbar and progress bar the wrong views. The class also imports app.R, but the app's resources live under com.qualetec.mineza.R, so the ids should come from there. The shell tests already use that package.

I swap the two ids so app_bar goes to slot 1 and activity_progress to slot 2. I leave the constructor's casts alone, since they follow the superclass's field order. Slot 0 stays the root AppBarLayout. Other shell bindings may have the same id-to-slot mismatch, so they still need a check. A test should inflate appbar_material_with_progress through DataBindingUtil. It should check that the binding class is AppBarProgressBinding and that findViewById(R.id.app_bar) is the same view as the binding's toolbar. It should also check that the progress-bar view is the one with activity_progress.